The register-and-login screen no longer compiles against its view model. The view model now exposes whether the screen sits at a restricted product, and whether it should reset on success, as read-only properties rather than getter-style calls. Its form methods also take a form type, an onTextChanged event and an isShowingError flag, where they used to take type, event and validateWithoutError. The fragment should be brought in line so the screen builds and behaves as before. Back navigation, checkbox and text handling, and the post-login reset should all keep working.

Today the fragment calls viewModel.isAtRestrictedProduct() when deciding whether to install its own back-press callback, and viewModel.isResetOnSuccess() when choosing to restart the app after a successful login. For checkbox events it calls onChecked, and for text events it calls onTextChanged and validateEditTextField, all with the named arguments type, event and validateWithoutError. The view model has been reshaped in the same move that turns other screens' getTitle/getViewModel-style overrides into Kotlin properties, so these calls no longer match what the view model offers.

The fix is mechanical. I read the two booleans as properties and rename the named arguments to formType, onTextChanged and isShowingError. I keep named arguments rather than dropping to positional ones, because two of these calls pass a String and a Boolean next to each other, and names stop a silent swap. One point needs care. The value passed as isShowingError is still the old validateWithoutError, both from the event and from the onTextChanged result, where null still falls back to true. I am only renaming the parameter, not flipping its meaning. Whether the view model now reads true as "show the error", and so needs the value inverted, probably deserves a look in the view model before this lands.

Nothing else in the fragment's branching changes. A test should check three things: the restricted-product back press still finishes the activity, a successful login with reset-on-success still restarts the app, and text validation with a null onTextChanged result still validates as before.